The rejoin-guest screen's binding class overrides and calls its base-class members under single-letter names: o, m, s, h, v, f, and d on the LiveData values. It also casts observed objects to a type called androidx.lifecycle.y_2. None of these names say what the method does, and they probably don't line up with the data-binding API the class is meant to extend. The class should use the standard data-binding and LiveData member names, as the other binding classes in the app are doing, so it reads, compiles and behaves like an ordinary generated binding.

Right now this binding uses short names for everything. In the constructor, o() resets mDirtyFlags to 0x20 and then calls v(). m() reports whether any flag is still set. The view-model setter sets 0x10, then calls f(35) and super.v(). s() dispatches on localFieldId to the per-field change handlers. h() copies and clears the flags under the lock and then updates the views. Inside h(), each LiveData value is read through d(). The handler for connectionLost is typed as androidx.lifecycle.y_2, which is unclear. The effects handler already uses ContactListData.

Each of these maps to a familiar data-binding role. o is invalidateAll, m is hasPendingBindings, s is onFieldChange, h is executeBindings, v is requestRebind, f is notifyPropertyChanged, and d is LiveData.getValue. The sibling bindings, BreakoutTransferBindingImpl, HardwareSpeakerTestBindingImpl and PairingQrBinding, are being moved to exactly these names. They also switch their y_2 casts to LiveData, and two of them switch the binding-component type to DataBindingComponent. I want this class to match them. If the base class declares the standard names, then overrides under the short names either fail to compile or never get called by the framework. I don't want either outcome.

I could leave the short methods in place and add standard-named wrappers that delegate to them. I'd rather rename outright. Two names for one method invites calls to the wrong one, and the @Override annotations will only check out against the real API if the real names are used. So I rename the overrides and every call site: the constructor's call to invalidateAll, the requestRebind calls, the notifyPropertyChanged(35) call, and the three getValue reads. I also change the connectionLost cast and the handler's parameter type to LiveData. The flag values and masks stay the same: 0x20 for a full rebind, 0x10 for a view-model change, 0x1 for connectionLost, and the 0x34 check for connectionState. The null guards before each read also stay, as do the safeUnbox calls on ViewDataBinding.

Some details still need checking. LiveData has to be imported in this file, and I should confirm whether it already is. The cast to ContactsList on the effects value keeps its meaning once the read goes through getValue. Several comments still mention h() and updateLiveDataRegistration. That mismatch is cosmetic, but the comments should probably be brought up to date so they don't point at names that no longer exist. The constructor probably still takes the same binding-component type the base class expects, and I should compare it with the siblings, which moved to DataBindingComponent. Other files in the same package likely reference these methods too, and they need the same treatment before the project builds.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. Running executeBindings should clear the flags so it becomes false. onFieldChange should return true for fieldId 0 on slot 0 and false for any other fieldId. Setting a view model whose connectionLost is null should show the "you can rejoin" header string. Changing connectionState should refresh only what its mask covers.